The test helper in TeachingJobsTest that reads back the QR image shown on screen sometimes fails to decode a perfectly valid code, so tests that check the code's contents fail at random, roughly once in a hundred runs. The helper should read the rendered QR image reliably every time, so these tests stop failing intermittently without any change to the app itself.

The scanned helper takes the bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode with no hints. With no hints, ZXing treats the input like a camera photo: it runs its finder-pattern search to locate the code inside a possibly noisy, skewed image. Our image is nothing like that. It is the generated code itself, square and clean. Depending on the payload, the module layout sometimes throws that search off, and decode then throws even though the data is fine. That would explain why the failure is rare and depends on what the code happens to contain, not on a bug in the app.

The fix I want is to tell the reader that the image is a pure barcode, by passing a hint map that holds only DecodeHintType.PURE_BARCODE set to TRUE. With that hint the reader reads the module grid straight off the image instead of hunting for finder patterns. This matches what the helper really gets, a generated bitmap rather than a photo. I'd rather do this than retry on failure or scale the bitmap, since those only hide the flaky search. The hint assumes the bitmap is just the code with its quiet zone, which is probably how the app renders it; that's worth a look. This only needs the DecodeHintType and Collections imports, and the comment should explain why the hint is there. Existing callers stay the same. The tests that already decode the QR should now pass on every run.